The detail screen's state combining still depends on the app's own state wrappers and a custom pair-like holder, CategoryCode. I want the visibility/selection/value combiner to produce a standard Kotlin pair. The view model should expose standard coroutine flows, so the screen works with ordinary Flow tooling and fewer bespoke helpers.

Right now CombineFlagsCoroutine takes isVisible, isSelected and a nullable Boolean value. It returns a CategoryCode built from (isVisible && isSelected, value). CategoryCode is used only as a two-field holder here. The view model is moving from BooleanLiveData, BooleanLiveData2 and the app.state helpers to MutableStateFlow, StateFlow and FlowKt. Keeping a custom holder in this one combiner would leave the flow pipeline tied to app.lang for no reason. kotlin.Pair carries the same two values and is what collectors built on standard flows would expect. So I swap the import and the return type, and update the comment examples to say Pair(false, x) and Pair(true, null).

The logic doesn't change. The first component is still the AND of the two flags, and a null value still passes through as the second component. Anything that reads this result, probably in the view model or the fragment, has to read first/second instead of CategoryCode's accessors, so those call sites need a look. A test should check that (true, false, x) yields Pair(false, x) and that (true, true, null) yields Pair(true, null).